NFActivity uses bare magic numbers where the platform already provides named values. The version check in doPermissions compares against the literal 23, and the acknowledgement replies pass -1 as the result code. A comment has to explain the -1. These should read as the platform's own names so readers don't have to decode them, and behaviour must stay exactly the same.

Today doPermissions skips to doStartUnity when Build.VERSION.SDK_INT is below 23. Two branches in the message handling build an Intent carrying "ack" and call setResult(-1, intent2) before finish(). The second of these also runs exitToHomeScreen(). The -1 only makes sense because of the comment above the first call. I'll swap 23 for Build.VERSION_CODES.M and -1 for the inherited Activity constant RESULT_OK. Both are compile-time constants with the same values, so the comparison stays a strict "less than" and the result code the caller sees does not change. The comment can then drop its explanation of -1 and keep only the note about "ack".

The same clean-up runs alongside this elsewhere. NativeHelper and NFLocalNotificationReceiver get named VERSION_CODES in their version checks, and NFLocalNotificationReceiver gets Integer.MAX_VALUE in place of 2147483647. NFUnityPlayerActivity gets MODE_PRIVATE in place of 0. Nothing new needs testing, because the compiled values are identical. A quick check that a caller still receives RESULT_OK with the "ack" extra is enough.